The enemy movement code in EnemyNpc stores the "target tile is passable and adjacent" check in a local named `cando`. The name says little and does not match the camelCase style used elsewhere. Rename it so the condition that gates setting the frame, speed and next position reads clearly. Behaviour must not change.

Today the movement step copies ix and iy into i and j, then computes a boolean `cando`. It is true when MapApiHandler.isPassable(i,j) holds and the tile lies within one step of enemy.gridX and enemy.gridY on each axis, bounds inclusive. When it is true, the enemy gets setFrame(dir), setSpeed(3000,3000) and setNextPos(ix,iy). The logic is fine; only the name is unclear. This fits the wider cleanup, which also renames vague locals like `blast`, `lk` and `tiles` elsewhere.

I'll rename it to `canMove`, which says what the flag decides. I'll leave the redundant i and j aliases and the condition untouched so the rename cannot shift any bound or comparison. The variable is local to this block, so the declaration and the if are the only places to update. The compile should pass, and an enemy stepping to an adjacent passable tile should move exactly as before.